String lookups from resources run through a loose top-level helper, getLocalizedString, and its call sites are scattered across adapters, fragments, models and Compose code. Move them onto one named resource-access entry point so lookups are discoverable, consistent, and easy to change or stub in one place.

Today StockHistoryAdapter formats the balance row by calling the top-level getLocalizedString with R.string.stock_history_formatted_balance, the balance and item.unit. When the balance is null it sets an empty string, so a recycled row does not keep the old text. The same free function is imported from com.ixrozo.norvano across many files, both with format arguments and without, and with both literal R.string ids and ids read from config data. Grouping it under ResourceUtils.getString gives one scope for resource access, and that scope can later hold more helpers or be faked in tests.

The call here keeps the same arguments and the same null-balance branch, so the row should look the same. Every importer has to switch over, including model constructors, error callbacks and Compose singletons. I still need to check whether the old top-level function is removed or left as a delegate. A test should render a row with a balance and one without. It should confirm the formatted text and that the null case shows an empty string.